Text fields' selection toolbar has no way to offer an item whose work is a suspending operation. Both value-based and state-based fields need such items. Clicking one should start that work straight away in the field's own coroutine scope, so the toolbar behaves the same as the existing select-all and autofill callbacks.

Today ActionWrapper has two shapes. One wraps an ActionHandler4 and adapts its argument according to kind. The other wraps a no-argument refresh, which the command scope runs, and its no-argument invoke only runs that refresh. The class implements pr1 and ValueProvider but not Action. The toolbar callbacks, SelectionCallback and FieldCallback, are Action implementations, so ActionWrapper can't serve as a toolbar item. Rather than write another one-off class, I'll add Action to ActionWrapper and give it a constructor taking a TaskScope, a suspend block (pr1) and a kind: 0 for value-based fields, 1 for state-based ones. That constructor leaves action null and builds refresh as a launch of the block in the scope, so the existing no-argument path does the work.

I launch with CoroutineStart.UNDISPATCHED and EmptyCoroutineContext. The block then begins on the calling thread at click time and keeps the scope's own context, instead of being queued for later. I still need to check that the no-argument invoke required by Action matches the one ValueProvider already declares. A test should confirm that invoking the item runs the block's first part before the call returns, and that both kinds behave identically.